The download callback interface in DownloadManager has methods named onProgress2, onResult2 and onStart2. The trailing "2" carries no meaning and makes the public API awkward for anyone implementing it. They should be plain onProgress, onResult and onStart, with all implementers and call sites updated so the project still compiles.

DownloadCallback declares onProgress2, onResult2 and onStart2. The listener that forwards download events calls them: progress as a percentage (or -1 when the length is -1) along with usedTime, success when the throwable is null, and the URL on start. The "2" suffix probably exists only to avoid clashing with the listener's own onStart and onResult. That clash doesn't exist, though, because DownloadCallback is a separate interface and calls go through the callback variable. So I can rename the three methods to onProgress, onResult and onStart. Only the names change; the signatures and the values passed stay the same.

Inside the listener, callback.onResult and callback.onStart will sit next to super.onResult and super.onStart. Those are distinct receivers, so there is no recursion, but I'll read them carefully. Every class that implements DownloadCallback elsewhere, including any anonymous ones, needs its overrides renamed, or the build fails. I'll search the project for the old names. A good check is compiling, then running a download that confirms onStart, onProgress and onResult each fire once per URL.